The JsonCallback constructor that takes a boolean is misleading. The parameter and field are called isShow, but passing true actually stops the loading dialog from appearing. Callers misread it and get the opposite of what they expect. The name should say what the flag really does.

Right now the three-argument JsonCallback constructor stores its boolean in a field named isShow. onStart shows loadingDialog only when that field is false. So a caller writing isShow = true gets no dialog, which is backwards from what the name promises. The behaviour itself is what existing callers rely on, so I don't want to flip the condition. That would silently invert every call site that already passes true to suppress the spinner. Renaming the field and constructor parameter to hideLoading keeps the logic identical and makes `if (!hideLoading)` read correctly.

Because the public constructor signature only changes a parameter name, callers need no edits, and no other file has to change. Other constructors leave the field at its default false, so they keep showing the dialog. A test should pin down two things: passing true means onStart does not show loadingDialog, and passing false or using the other constructor means it does.